Share result codes are passed to callbacks as bare numbers (1 for cancel, 2 for failure). The failure paths for a missing share plugin and the cancel path from the chooser dialog should report these through the named event codes the share callback defines. That way callers and maintainers can read and match results consistently, without guessing what each number means.

Today Yodo1Share calls callback.onResout with literal 2 when the plugin list is null or empty ("分享插件未引入"). It calls it with literal 1 and "cancel" when the chooser dialog's onExit fires. Yodo1ShareHelper does the same with 2 when no adapter exists for a share type. The magic numbers hide intent, and they can drift from whatever values Yodo1ShareCallback itself documents. I will use Yodo1ShareCallback.SHARE_EVENT_FAILED and SHARE_EVENT_CANCEL. I assume these names mean failure and cancel. I still need to check that their values are 2 and 1, so that existing callers that compare against the numbers keep working.

The messages and null/type arguments stay the same, as does the null check on callback. In the helper, callback is still used without a null check, and I am leaving that as it is. Any other places in the share code that pass literal result codes still need a look so the module stays consistent. A test should pin down that an empty plugin list yields the failure code with the same message, and that dismissing the dialog yields the cancel code.